Three problems show up on the dashboard and the profile screens. When a recycled list row belongs to a candidate with no photo, it can still show the previous candidate's picture. Tapping a parent's number on a profile crashes if the phone-call permission has not been granted. It should ask for the permission and place the call once the user allows it. Failed network requests clear the spinner but tell the user nothing. The tests should also confirm that opening a shortlisted profile after a search and pressing back returns to the newest candidates.

In CandidateAdapter's bind, the photo is loaded with Picasso only when TextUtils.isEmpty says the profile_pic is non-empty. When it is empty, nothing touches holder.imageViewProfile. A ViewHolder recycled from a row that did have a photo keeps that bitmap. Worse, a Picasso request still in flight can land on the row after it has been rebound. The wrong face next to a name is a real problem in a matrimony list. So the empty branch has to do two things: cancel any pending request for that ImageView and set its drawable to null. Clearing the drawable alone is not enough, because a late load would paint over it.

In CandidateProfileFragment, makePhoneCall fires Intent.ACTION_CALL directly. The existing comment already says that without CALL_PHONE granted at runtime, startActivity throws a SecurityException. I could switch to ACTION_DIAL, which needs no permission. But the current test asserts ACTION_CALL and dialling at once is the intended behaviour, so I keep it and guard it instead. The project already has a permission helper; its class names are unclear, but it checks a permission and requests one with a callback and a request code. I'll use it with code 21. If the permission is missing, I request it, and when the result grants CALL_PHONE, makePhoneCall calls itself again with the same number. The number parameter must become final for the anonymous callback. A denial does nothing. The re-call only happens after the grant, so it reaches the startActivity branch and cannot loop.

Every Volley error listener in DashboardFragment and the profile fragment currently calls hideProgress and reads error.getMessage() without using it, so the user is left staring at an unchanged screen. Each of them should also call mainActivity.showMessage with IErrorMessages.CHECK_INTERNET_CONNECTION. That needs the IErrorMessages import in both fragments. I'd still check the remaining DashboardFragment listeners I haven't listed, so none is left silent.

For the tests, the photo case needs two men registered: Om, with an explicitly empty profile_pic, and Pawan, who is newer so he is first. I log in as Aarti and confirm row 0 is Pawan with a picture. Then I rebind that same ViewHolder to position 1 through the adapter's bindViewHolder, which exercises recycling deterministically. The name must then read Om Daga, and after settling the ImageView's drawable must be null. Tapping the photo should still open the zoom dialog titled "Om Daga". This makes sure clearing the image did not break the click handler that is reset on every bind.

The call test extends the existing one. After the granted call, it denies CALL_PHONE on the application shadow and taps the parent number. The next started activity should be the REQUEST_PERMISSIONS action, and the last requested permission should be exactly CALL_PHONE. Then it grants the permission and feeds onRequestPermissionsResult the same request code with a zero result, which means granted. The call intent to the same tel number should then be started. This depends on the helper routing the activity's permission result to its callback; that needs a look if the assertion fails.

Finally, the search and shortlist test gains a path: shortlist Kavya, search with a maximum age of 27, open the Shortlisted tab, open the single row, then press back. The dashboard should show ten rows with Lata Daga first again, meaning neither the shortlist nor the search filter survives the return. I haven't confirmed the dashboard already resets its source on back in this path. The test will tell me whether that needs work too.